When a player finishes a game in missions 4, 5 or 6, the game container cannot find the mission's home screen. Today only mission ids 2 and 3 map to a home activity, and every other id yields null. The container should return players of missions 4 to 6 to their own home screens, the same way it already does for missions 2 and 3. There is a second problem. After an answer, the feedback image is shown, and its end is still handled about 750 ms later even if the player has already left the game screen. That handling can advance or end a game on a screen that is closed. Leaving a game should cancel this pending feedback.

Right now getGameListForCurrentMission is a nested ternary. It returns MissionTwoHomeActivity for id 2, MissionThreeHomeActivity for id 3, and null for any other id. Missions four, five and six have home activities of their own, MissionFourHomeActivity, MissionFiveHomeActivity and MissionSixHomeActivity, but this mapping never reaches them. Whatever consumes the returned class probably cannot navigate to a null target. I'll extend the mapping through id 6, import the three classes, and keep null as the result for any other id. The same abstract container exists in several modules with slightly different code, so each copy needs the same extension. One copy already handles id 4, and there I only add ids 5 and 6.

The feedback bug comes from showFeedback. It posts its delayed runnable through `new Handler()`, and nothing keeps a reference to that handler. The runnable hides the feedback image and then calls the possibly null listener, which can go on to the next round or end the game. No code cancels the runnable when the activity goes away. I'll keep one handler as a field, feedbackHandler, created with the activity on the UI thread, post the runnable through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That is enough here, because the field handler is only used for feedback. The alternative is to check isFinishing() inside the runnable. That still keeps the activity referenced until the delay runs out and spreads a guard into the callback. Cancelling at the source is cleaner. Feedback posted while the activity is alive behaves exactly as before, and I'll update the comments so they say the runnable is skipped if the activity is destroyed first.

Tests should pin down two things. First, for missions 4, 5 and 6, finishing a game leads to the matching home activity. Second, if the activity is destroyed while feedback is pending, running the looper past the delay neither calls the listener nor advances the round.